The picker screen's view model cannot be used by the code that drives it from outside. The gallery menu expects it to be the common picker state holder, sharing that holder's search query so that closing the search clears it. The grid's toggle and reset actions expect to reach the grant dialog and album sheet visibility flags, and to submit the toolbar's selection and query. Today none of these are reachable, so those actions cannot work against the picker.

Today PickerViewModel is a plain class that keeps its own searchQuery as a fresh mutableStateOf(""). The grid's ToggleHandler casts the screen's stateHolder to PickerViewModel and calls submitSelection on it. ResetFlagsAction probably reads the dialog and sheet flags under names the view model does not have. The gallery's GridModeSwitcher works against PickerStateHolder, which holds source and query, and its update(null, false) clears the query. If the view model keeps a separate query, clearing the holder's query would not clear the search the picker actually filters on.

So I make PickerViewModel extend PickerStateHolder. I turn searchQuery into a getter over the inherited query, which leaves one state for both sides. I could keep searchQuery as its own state and copy values across, but two states would drift apart.

For the flags, I wrap showGrantDialog and showAlbumPicker in fc.W_2.Over and expose them as dialogVisible and sheetVisible. Both are @JvmField so Java callers can read them. The cast of the typed flows to MutableStateFlow<Any?> is unchecked, which is why it needs the suppression.

submitSelection casts the SnapshotStateList to List<MediaModel> and then forwards to updateSelection. submitQuery writes the text to searchQuery and ignores the submit flag for now. ToggleHandler and the other grid files also need their imports moved to app.picker.viewmodel.PickerViewModel.

A test should pin down three things. Calling update(null, false) on the view model empties searchQuery. Toggling dialogVisible or sheetVisible changes the underlying flow. submitSelection marks the given items selected.